Removing the speed-trap overlay should work on every Android release the app supports. Today it relies on a View attachment check that only newer platforms provide, so on older devices removal can fail instead of fading the overlay or finishing at once.

OverlayRemover.run first asks whether the overlay is attached to a window. If it is not, it calls signalDone and returns at once. Otherwise it fades the overlay with animate().alpha(0) over 500 ms, and the animator callbacks signal completion. The attachment check calls View.isAttachedToWindow directly. That method exists only on newer platform levels, so on older releases the call probably fails at runtime before any fade or signal happens. The task waiting on this remover would then never get its done signal.

I want ViewCompat.isAttachedToWindow from the v4 support library. It gives the same answer where the platform method exists and falls back on older releases. The project already uses support v4 (NotificationCompat elsewhere), so no new dependency is needed, only the import. The branches stay as they are: a detached view signals done immediately, and an attached one signals from the animation callbacks. I'll reword the comment to say the callback path applies only to attached overlays. A test on an old API level should show that a never-added overlay signals done right away, and that an attached one signals only after the fade.